The token-refresh retry function is hard to read and maintain. It is written against opaque short type names for the reactive stream pieces: the error stream, the single request, the flat-map and error operators, the no-op consumer and the positive-number check. Nobody can tell at a glance what the refresh path does when a request fails. I want the class expressed in the reactive library's own public type names, with exactly the same behaviour for both modes. That way the retry and refresh logic can be reviewed and debugged, and it matches the rest of the app's networking code.

Today `RefreshTokenFunction` implements an interface called `jc.i_2` and switches on `mode`. In mode 0 it takes the error stream of a retried request, typed as `hc.d_2`. It checks the buffer size taken from `hc.d_2.a` twice, once labelled "maxConcurrency" and once "bufferSize", through `lc.b_2.a`. If the stream is a `zc.d_2` it reads the scalar value and returns either `qc.b_2.b` or a `qc.i_2`. Otherwise it builds a `qc.d_2` with the mode-1 function applied to each error. In mode 1 any error that is not an `AuthFailureException` becomes a `qc.c_2` built from a supplier. An auth failure instead fetches the WeChat refresh endpoint with the stored `refreshToken` and wraps the result in `rc.q_2` with a no-op, the `ActionDispatcher` and the same no-op.

The behaviour is fine. The problem is that every type name hides what it is. From the way they are used, these are RxJava 3 pieces. `hc.d_2` is `Flowable` and `hc.d_2.a` is `Flowable.bufferSize()`. `lc.b_2.a` is `ObjectHelper.verifyPositive`. `zc.d_2` is `ScalarSupplier`, `qc.b_2.b` is `FlowableEmpty.INSTANCE` and `qc.i_2` is the scalar-xmap path. `qc.d_2` is `FlowableFlatMap` and `qc.c_2` is `FlowableError`. `hc.f_2` is `Single` and `lc.a_2.d` is `Functions.emptyConsumer()`. The interface itself is `Function`. I plan to swap in those names and keep the control flow untouched.

The one piece that needs care is `rc.q_2`. It takes a source plus three consumers, and its call sites read as subscribe, success and error hooks in that order. The neighbouring consumer classes use it the same way. I could write a small helper of my own that takes the three consumers. I would rather spell it out as `SingleDoOnError` wrapping `SingleDoOnSuccess` wrapping `SingleDoOnSubscribe`, so the hook order is visible in the nesting. That reproduces the same slots: the empty consumer on subscribe, `onSuccess` on success, and the empty consumer again on error. For `FlowableFlatMap` the constructor needs an explicit delay-errors flag. I will pass `false`, which I believe matches the ordinary flatMap behaviour the old four-argument form had; that is worth confirming. Some names stay unclear for now: the `.y()` call, the `.i(...)` call and the supplier class, which I will write as `Functions.l_2`. I leave them alone rather than guess at them.

The edge cases have to survive unchanged. A scalar stream whose value is null still gives the empty flowable. A null error still throws `NullPointerException` with "throwable is null" before the error flowable is built. The refresh still uses the token captured when the function was built, not a fresh read. And `client` can still be null before `owner.init()`. The buffer-size check stays doubled on purpose, since both limits use the same value.

Other places build the same four-argument wrapper or use the same stream types, such as the add-camera consumer and the upgrade screen. They probably need the same treatment so the codebase reads consistently. The declared return type of `ResponseCache.instance.fetch` also needs a look, so that assigning it to `Single` compiles without a cast.

A test should pin down the following. In mode 0, a scalar error source flat-maps through mode 1, a null scalar completes empty, and a regular stream is flat-mapped with the mode-1 function. In mode 1, a non-auth error comes back as an error flowable carrying that same throwable. An `AuthFailureException` triggers exactly one refresh request with the captured token, and the success dispatcher fires once on success. The no-op consumer must not swallow or alter an error from the refresh request.